The sticker code calls TextSticker, StickerView and the operation listener through one-letter methods like a(), d() and j(). Nobody can tell what text, color, alignment, typeface, resize or replace calls do. We want these calls to read clearly without changing behaviour.

Today the test and the sticker listeners set up text stickers through overloaded a() calls, where the argument type alone picks the setter for text, color, alignment or typeface. Then j() resizes the sticker, a() on the view adds it, and d() replaces it. StickerEventListener implements callbacks a() through h(), and only the log strings in a() through f() hint at which is which, while g() and h() are empty. The behaviour is fine. The problem is that the overloads hide intent and are easy to misuse. I am giving them descriptive names: setText, setTextColor, setTextAlign, setTypeface, resizeText, getText, addSticker, replace, and onSticker… for the listener callbacks. I am not adding wrapper methods next to the old ones.

Every caller has to change together, along with the sticker library's declarations, or the @Override methods and call sites stop compiling. Those declarations are probably in files I haven't touched here and still need a look. The test keeps checking that a freshly built centered sticker, resized with the first typeface, ends up with the same paint text size as the added sticker. It only needs its calls renamed.